When several unsigned medicines in a prescription conflict, the double-signature reminder leaves some pairs out. If 人参 and 藜芦 list each other and 五灵脂 also lists 人参, the reminder shows "人参 与 藜芦" but drops "五灵脂 与 人参". Every distinct conflicting pair should appear once, and only true reverse duplicates such as "藜芦 与 人参" should be left out. Otherwise the doctor never signs for 五灵脂.

In MedicineCheckingUtil, the antagonistic-medicine pass skips a candidate pair (medicine, againstMedicine) when any pair already collected has againstMedicine as its key. The existing comment says this outright. The intent is to drop the reverse (B, A) once (A, B) is in. The check only compares the key, though. So once 人参 is the key of (人参, 藜芦), any later pair whose second medicine is 人参 also counts as "included". (五灵脂, 人参) is dropped even though it is a different conflict that needs its own signature. The relation-medicine loop over relationMedicines has the identical key-only test, so it loses pairs in the same way.

The fix keeps the dedup idea but makes it exact. A pair counts as already included only when an existing item's key is the other medicine and its value is the current medicine, which means it is the true reverse. I'm not dropping the dedup entirely, because mutual listings would then show both "人参 与 藜芦" and "藜芦 与 人参". I update the comment to describe the new rule. The test opens the editor with 人参/藜芦 listing each other and 五灵脂 listing 人参, all unsigned. It then asserts that the reminder contains "人参 与 藜芦" and "五灵脂 与 人参" and does not contain "藜芦 与 人参".